The ticket order response crashes with a NullPointerException when the server returns a payload whose `data` is present but has no `resources` object. Getters such as the spot id, original price, price label, real-name and one-card flags, and sales promotion tags all dereference `resources` directly. Each getter should return its usual empty default instead of throwing, so the order screen stays usable when the ticket resource is missing.

Several getters in `TicketOrderResource` check only that `data` is non-null before reaching into `data.resources`. `getSpotId`, `getOriginPrice`, `getPricelabel`, `isRealNameTicket` and `isSupportOneCard` all assume that a non-null `data` has a non-null `resources`. `getSalesPromotionTags` checks neither `data` nor `resources`. A response with `data` but no `resources` therefore throws as soon as any of these is called.

I'll extend each existing guard so it also checks `data.resources`. Each getter keeps the default it already uses when `data` is null: "" for the spot id and price label, 0 for the origin price, `Boolean.FALSE` for the boxed real-name flag, and false for one-card support. `getSalesPromotionTags` has no default yet, so I'll give it "" to match the other string getters. I'll also update the comment on `isRealNameTicket` so it mentions the missing-resource case. One other option is a private helper that returns `resources` or null, but a repeated inline check is less work and matches how the file already does its guards. Other getters such as `getMaxQuantity` still need a look to see whether they touch `resources` the same way.

Tests should build an instance with a non-null `data` and a null `resources`, and assert that each of these getters returns its default without throwing. They should also check a fully populated instance, to confirm the normal values still pass through, and the null-`data` case, especially for `getSalesPromotionTags`.